Across several activities, views from findViewById are cast to View, and callback responses are cast to the type they already have. These casts do nothing, add noise and raise lint warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In VipActivity's view setup, titleBarBack and titleLine are assigned with an explicit (View) cast on the result of findViewById. That cast cannot fail and adds nothing. The same pattern shows up elsewhere. ChersultAllActivity casts commentLine, and YidianQuesAnswerDetailsActivity casts its header lines. In the network callbacks, an already typed ShareBean or BaseCodeMsg response is cast to its own type before being passed to onResult. I want these redundant casts gone so lint stays quiet and real casts stand out.

I only remove the casts whose target type is View, or the declared type itself. The narrowing casts such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout) stay. Whether findViewById is generic in the SDK version this project targets still needs a look before touching those. Dropping a cast to View or to a parameter's own type changes no overload choice or runtime behaviour, so no new test is needed. The existing screens should simply build and behave as before.